The pay channel list adapter has redundant casts on its view lookups and imports that exist only for those casts. Lint and IDE inspections flag them, which clutters warnings across the SDK. The code should be tidied with no change in behaviour.

In getView, when no recycled view exists, PayAdapter inflates the syg_payitem layout and fills a PayItemHolder. It looks up the icon and name views by resource ids from ResUtil and casts them to ImageView and TextView. The generic findViewById infers the target type from the assigned field, probably ImageView for icon and TextView for name, so the casts are noise. That only holds if the compile SDK provides the generic signature, which I still need to check in the build config. Once the casts go, the two widget imports are unused and should go too.

I'm doing the same kind of cleanup in ChangYu, dropping extra parentheses and renaming an Intent parameter that shadows its type name. None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, as before. There is nothing new to test beyond compiling and checking that the pay list still shows icons and names.